Once the Echo has spawned, if it leaves the world in any way other than every overworld player leaving (killed, discarded, removed by a command), the handler keeps treating it as the active Echo. Players who are still online never get a new one. The handler should notice the Echo is gone and bring a new one on the next tick.

Right now the retirement branch in EchoEventHandler runs only when echoSpawned is true, activeEcho is non-null, and overworld.m_6907_() is empty. If the entity is discarded while players are still around, activeEcho keeps pointing at a dead entity and echoSpawned stays true. Nothing resets them, so the spawn path probably never fires again. The simplest fix reuses that same branch: it also fires when !activeEcho.m_6084_(), which appears to be the liveness check. Discarding an already-removed entity again should be harmless, though I want to confirm that. Clearing the fields then puts the handler back in the state that already comes after "all players left". The countdown is still at 0 or below there, so a new Echo appears on the next tick, and I only need to extend the comment to say so.

The test should join a player, tick 6000 so the Echo exists, and discard it directly. Then, within two ticks, the console output should contain "Echo a rejoint". The new active Echo must be a different instance and must be alive.